Every test class that needs the stubbed Wap server has to declare its own static process field and its own start and stop hooks. This duplicates the same lifecycle code across test classes. I want that lifecycle handled in one place, so that a test only has to declare that it needs the stub server.

Right now OtherActivityTest keeps a static Process, starts it in a @BeforeClass method by calling StubServer.start(), and destroys it in an @AfterClass method. ScanActivityTest repeats the same code. StubServer itself is a final, package-private helper that only launches the stubs/WapServer.java process on the port taken from cc.server and waits for its first output line. Because of that, every class that uses it has to repeat the surrounding lifecycle.

My plan is to make StubServer a public abstract base class. It will hold the static process, plus the @BeforeClass and @AfterClass methods. JUnit runs class-level hooks inherited from a superclass, so OtherActivityTest and ScanActivityTest can just extend it. That lets me drop their fields, their hook methods, and the two JUnit imports. A base class fits better than a rule here, since these tests already have no superclass. The static field is shared, but each subclass run starts and stops its own process in turn. After the change, the tests should still pass with the server reachable exactly as before.